The social screen tests are not independent. The app's services and DAOs are singletons that keep the Context they were first built with, and each Robolectric test gets a new Application. So after the first test, later tests can run against a stale context, and each test's result depends on which tests ran before it. The friends tests also need to refresh a pull-to-refresh list the way a user does, by dragging it. This matters for covering a failed 关注 load: the test must show the error, then pull the list and see it load.

SocialTest extends AppTest. Its login helper builds MainActivity and logs in through UserInfoService. Nothing between tests resets the app's Service and DAO singletons, and AppTest does not do it either. The first test to touch a singleton fixes its Context for every later test in the same JVM, even though Robolectric gives each test a fresh Application. Adding a reset method to every singleton would be precise, but it changes production code for tests, and it is easy to miss one. Instead, I'll add a @Before method on the shared base class that walks the compiled classes under target/classes/com/telrolin/htsg.

For each class file whose simple name ends in Service or Dao, it loads the class and nulls every static, non-final field whose type is that same class. That field is the usual lazily built singleton slot. The name pattern allows only letters, so nested classes with a $ are skipped. Final fields are left alone, because they cannot be cleared anyway. Two things are assumptions and probably worth a look. The walk relies on the working directory being the module root and on "/" as the separator. Class.forName also runs static initializers as a side effect.

For the pull, I'll add a static helper that takes any PullToRefreshBase. It dispatches a down event, two move events and an up event, all at x 50 and sharing one timestamp. Pulling down goes from y 10 to 900, and pulling up goes the reverse way. This drives the library's own touch handling rather than calling its refresh listener directly, so the test exercises what a user actually does.

This only pays off once the fragments behave. AttentionFragment and FansFragment currently leave isLoading set on the 4098 error message, so a later pull is ignored. They need to clear it and call onRefreshComplete there. IndexFragment should clear listFragment before adding pages again. The concern tasks should get this instead of the static fragment. The new FriendsTest should fail the 关注 load through a bad proxy port and wait for the 网络异常 toast. It should then pull and expect one row, and finally follow a fan back and check for the mutual flag.